The custom option dialog reads the app's colour mode through an unclearly named helper applied to an oddly named companion field. This makes the theming logic hard to read and trust. I want the dialog to ask the application instance directly for its colour mode, in the same way the neighbouring dialogs are being updated. The dark and light behaviour must stay exactly as it is today.

Today CustomDialog checks the colour mode in two places. It calls ViewSizeResolver$_CC.m$1 on DHApplication.Companion_2, once to decide whether to replace the content background and once per option row to choose between styles 2132083064 and 2132083063. Inside the loop it also stores that companion in a local of type Transition$1. The names say nothing about what is being read. The other dialogs in this package are moving to DHApplication.Companion.getInstance().getColorMode(), so I'll use that same call here. It states the intent and lets me drop the Transition$1 and ViewSizeResolver$_CC imports. I'm not adding a cached field. The loop runs size()+1 times, counting the close row, and one getter call per row is cheap. It also matches how the non-loop check reads.

The semantics should not change. Zero keeps the layout's background and the 2132083063 style. Any non-zero mode tries the drawable and #ff222222 background and picks 2132083064, and a load failure still only prints the error. I'm inferring that getColorMode returns the same value the old helper did. That needs a look in the application class. A test should pin both modes: the background stays untouched at zero, and every row, including the close row with id -1, gets the matching style.